The listing page's notes panes, the notes section and the full notes list, can't get their view models today. Hilt can't build them because the notes use cases and the note-to-UI mapper they depend on have no bindings where view models are created, and several of their implementations can't be constructed by injection at all. The section also needs to choose between "view all notes" and "add note", and notes need to be deletable. The goal is for both panes to resolve their dependencies and work without duplicating the notes wiring that the agent activities already have.

Right now `AgentViewModelBindingModule` is a plain `@Module` installed in `ViewModelComponent`. It binds many agent interfaces, but none of the notes ones. `NotesSectionViewModel` and `NotesListViewModel` are Hilt view models, so their `BindsModule` puts them in `ViewModelComponent`. Everything they inject has to be reachable from there. `GetNotesSectionDataUseCaseImpl`, `AddNoteUseCaseImpl`, `UpdateListingNoteUseCaseImpl`, `ValidateNoteUseCaseImpl` and `MapListingNoteToNoteUiModelImpl` have only ordinary constructors, so Dagger can't create them even with a `@Binds`.

I'll add `@Inject constructor` to each of those and bind every interface to its implementation in this module. Two pieces are still missing. The CTA decision becomes `DetermineNotesCtaUseCaseImpl`: the section shows three notes, so it returns `VIEW_ALL_NOTES` when the total is above three and `ADD_NOTE` otherwise. Deletion becomes `DeleteListingNoteUseCaseImpl`, which calls `ListingNotesRepository.deleteListingNote` and maps a successful result down to `Unit`.

The deeper chain, meaning `ListingNotesRepository` and `GetListingNotesUseCase`, is probably already bound in `AgentActivityBindingModule` for the activities. `ViewModelComponent` hangs off `ActivityRetainedComponent`, not `ActivityComponent`, so those bindings don't flow down to view models. I could copy them here, or move them to a wider component. Copying creates two sources of truth, and widening the scope changes lifetimes for the activities. Adding `AgentActivityBindingModule` to this module's `includes` reuses the same declarations in the view model graph. I'll update the KDoc to say so.

The include needs checking. If `AgentActivityBindingModule` binds anything scoped to an activity, or depends on something that only exists in the activity component, the view model graph will fail to compile. I need to look at what it actually contains. I also need to make sure none of its bindings collide with ones already declared in this module, because that would be a duplicate-binding error.

Tests should pin down three things. First, the Hilt graph compiles and both notes view models can be obtained. Second, the CTA boundary: three notes give `ADD_NOTE` and four give `VIEW_ALL_NOTES`, since the check is strictly greater than. Third, delete passes a repository failure through as a failed result and turns success into `Unit`. Validation deserves a regression check too, per its doc: blank notes fail, 5000 characters passes and 5001 fails.